The point-search result screen has drifted out of step with the layouts, the result and history models, and the message store it works with. It still looks lists up by old view ids, reads item types, coordinates and descriptions through old accessor names, and saves history through a generic store call. As a result, taps on results and history rows are probably not matched or recorded. On top of that, whether a pick is saved to history depends on the wrong field. Picking a station or POI should record it in the search history, and picking a history row should reuse its stored name and coordinates.

The click listener tells its two lists apart by comparing parent.getId() with layout ids. For the result list, it casts the tapped ItemResult's inner Listable to a StationDetail or PoiInfo3, depending on the item's type. It then copies the name, a description, and lon/lat into a BusinessInfo, and stores that as history. For the history list, it reads the name and coordinates straight back from the stored BusinessInfo. A route has no single point, so it keeps lon/lat at -1 and ends in the invalid-item toast. The comment at the top already says that unknown list ids fall through to that toast as well.

The names the listener relies on no longer match what the surrounding code uses. The lists are now bus_list and station_list. The item type is read through getRetType. Coordinates come from getGisCoord. A station's description is getSiteRemark and a POI's is getPoiAddr. BusinessInfo's fields are setBusiName, setBusiRemark, setBusiId and setBusiType, and the store call for this history is saveTotalFilterHistory. I'm renaming every use in place and keeping the structure as it is, because the branch logic itself is sound. FilterIdClickListener and FragmentItemClickListener move to the same names at the same time: bus_list/station_list, result_list, saveTransferFilterHistory and queryRoute. FollowClickListener2 moves to the matching favourite calls. The layouts and the model classes still need a look to confirm that each renamed id and accessor exists with the type I expect.

One change is more than a rename. The save guard currently tests businessInfo.getId() != -1. That is a field this code never sets, so the test probably does not reflect whether the tap produced a real item. The value that actually marks an invalid pick here is itemId: it is "-1" for routes and for unknown types. So I'm guarding on !"-1".equals(itemId). Written that way round, the check cannot throw, and it skips saving exactly in the cases that end in the toast. I'm not adding a separate lon/lat check, because station and POI items always take their coordinates from getGisCoord.

There are edge cases. A route still sets itemId to "-1", so it is neither saved nor navigated to, which matches the existing toast path. If stationDetail.getId() or poiInfo.getId() ever returns null, the new guard treats that as valid and saves it. That is probably acceptable, but worth remembering. Any tap on a list with neither id leaves name unset and lon/lat at -1, so it ends in the toast as before. The history branch reads getBusiName, getLon and getLat. These must be the same fields the result branch writes, or entries would come back blank.

A test should check four things. Tapping a station result saves one history entry with the station's name, site remark, GIS lon/lat, id and type. Tapping a POI saves the POI's name, address and coordinates. Tapping a route saves nothing and shows the invalid-item toast. Tapping a history row yields exactly the stored name and coordinates, without touching the result adapter.